The interface-name accessors in AccessibleEjbDescriptor (getRemoteIFName, getHomeIFName, getLocalIFName, getLocalHomeIFName and the four ...IFQN variants) cast the client view descriptor to IClientViewDescriptor again and again. The local variable already has that type. These casts are noise: they make the getters hard to read, and the compiler flags them as unnecessary. The same kind of redundant cast is being cleaned up in other classes of the plugin. Each accessor should read plainly and return the same values it returns today, including null when a descriptor or type name is missing.

Each of these eight getters follows one pattern. It fetches a view with getRemoteClientViewDescriptor() or getLocalClientViewDescriptor() into a local declared as IClientViewDescriptor. It checks view for null, then checks getComponentViewCreationDescriptor() or getHomeViewCreationDescriptor() for null. It then returns either the type name, or the package fragment's element name, a dot, and the type name. At every use, view is wrapped in ((IClientViewDescriptor)view). The declared type already matches the cast, so the cast does nothing at runtime. It is a leftover that makes each condition and concatenation much longer than it needs to be.

The fix is to drop the cast and call the methods on view directly. I do not want to restructure anything in the same pass. One option is to pull the creation descriptor into a local so it isn't fetched two or four times. Another is to fold the four Name and four QN methods into a shared helper that takes the view and a selector. Both are tempting, but they change the call pattern: the number of times getHomeViewCreationDescriptor() or getComponentViewCreationDescriptor() is invoked. If those getters have side effects or are not stable between calls, behaviour could shift. I don't know that they are side-effect free without checking, so this change stays purely mechanical. That keeps review trivial, since every edited line differs only by removing a no-op cast.

The edge cases are all in the existing guards, and none of them changes. A null view gives null. A null creation descriptor gives null. In the QN variants, a null type name also gives null. One path is not guarded. If the creation descriptor and type name are non-null but getPackageFragment() returns null, the QN methods dereference it. That is current behaviour, and removing casts neither fixes nor worsens it. I'll leave it out of this change rather than mix a behavioural fix into a cleanup. Also, the strings for a type in the default package would come out with a leading dot if the element name is empty. That too is unchanged here.

Nothing outside this file depends on the cast, because a cast to a variable's own static type produces no bytecode difference that callers could see. The same cleanup is going on elsewhere in the plugin. ReferenceUtil, EarReferenceLabelProvider, WebFactory, EjbUtil and J2eeProjectManager are dropping casts made redundant by generics or covariant return types, plus some literally doubled casts like (IJ2EEProject[]) (IJ2EEProject[]). Those are separate edits; this file only needs its own casts removed.

After editing I'll make sure the class still compiles. The removed casts must actually have been to the declared type IClientViewDescriptor, with no narrower subtype hiding in any of the eight methods. Reading each one, the local is IClientViewDescriptor and the cast is IClientViewDescriptor in all of them. I'll also check that the redundant-cast warnings for this file are gone.

A test should pin the observable contract of all eight getters. It should cover: null when the client view descriptor is absent; null when the home or component creation descriptor is absent; and, for the QN variants, null when the type name is null. In the populated case, the Name methods should return exactly the type name, and the QN methods should return the package element name, a dot, and the type name. Running it against the remote and local views separately makes sure the getters still read from the right view. That's the only real mistake a mechanical edit like this could introduce.